The saving service does not respond properly to the intents it is sent. Actions such as HAS_TASK, NO_TASK, TAKE_READ_PERMISSION, CHECK and ADD_ITEM appear to fall through and do nothing: no task gets added, no check runs and no read permission is taken. The class also depends on local Unit, Intrinsics and notification-helper types instead of the Kotlin runtime and AndroidX ones the rest of the app is moving to. Each action should reliably reach its branch, and the service should build against the shared runtime and notification libraries like the other services.

The intent handling in SavingService switches on closeDatabase.hashCode(). Each case then calls equals on the full action string, so a hash that matches the wrong value matches nothing. That makes the case labels the whole story. If a constant is not exactly String.hashCode() of its action string, such as "com.galratec.audio.music.speed.changer.ADD_ITEM", the branch can never run and resourceTemplate stays at its default. The symptoms fit the current labels probably not being those hashes. I'll replace every label with the value String.hashCode() really returns for its literal.

I'm keeping the switch-plus-equals form because it is how the rest of this method is written. Rewriting it as an if/else chain of equals calls would also work, but it would touch far more of the method. Inside the branches, CHECK still calls resetTasks and ADD_ITEM still reads the extras. TAKE_READ_PERMISSION still returns 1 even when there is no data Uri, and I'm leaving that as it is.

Alongside this, I'm moving the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, as the other files in this batch do. The channel setup, still guarded by the SDK_INT >= 26 check, will take NotificationManagerCompat.from(this) in place of a hand-made helper. NotificationChannels.create therefore has to accept a NotificationManagerCompat. AudioService passes one now as well, but the signature still needs a look. I also need to check that nothing else still uses the old notify and runtime types.

For tests, a plain unit test should assert that each action string's hashCode() equals its case label, so the constants can't drift again. An instrumented test should send each action and check the effect: ADD_ITEM queues a task, CHECK resets tasks, and TAKE_READ_PERMISSION with no Uri returns without error.